The message list test drives load-more by hand. It idles the main looper for fixed one-second spans around each pull-up, calls the refresh layout's autoLoadMore directly, and polls the page count with waitFor. This is noisy and timing-dependent, and other list tests would have to copy it. The test should say "load the next page" in one step, and the behaviour it checks should stay the same.

Right now MessageTest needs the main Looper, Duration, and an idleFor(Duration.ofSeconds(1)) call so the first load settles before it calls list.srl_control.autoLoadMore(). It then waits again before checking that list.datas reaches 11 and that a second autoLoadMore() returns false. That one-second idle is a workaround for the refresh layout's own timing. Every paging test would have to repeat it, and the intent is lost among the looper calls. I want a shared loadMore(srl_control) in the common test base that does the settling and returns whether loading more started. The wait for 11 rows then uses a time-advancing wait, waitForTime, because the next page seems to arrive only after scheduled time passes. A plain waitFor probably would not advance the clock. With both helpers in place, the Looper and Duration imports go away.

The row(RecyclerView, int) helper in MineTestCase is general as well, so it probably moves up to AppTestCase. MessageTest keeps calling row unchanged, and MineTestCase drops its RecyclerView import. The test still has to pin down the same things: the first pull-up returns true, the list grows to 11 entries, and the next pull-up returns false because the last page turns loading more off.